The memory callbacks in MyApplication reach Glide through unclear short names (a class `c` with methods `e`, `c` and `B`) instead of Glide's public API. The code is hard to read and probably does not match the Glide library the project builds against. It should call Glide's documented methods and keep the same memory-trimming behaviour.

Right now `onLowMemory` logs the event and clears Glide's memory cache through `com.bumptech.glide.c.e(this).c()`. It then clears Lottie's composition cache, with `ensureLottieCacheDir()` called before and after. `onTrimMemory` repeats the Glide and Lottie clearing only when `level == TRIM_MEMORY_UI_HIDDEN`. After that it passes every level to `c.e(this).B(level)`. Given the surrounding code, these appear to mean `Glide.get(this).clearMemory()` and `Glide.get(this).trimMemory(level)`. I will use those public names and leave the control flow and the Lottie calls as they are.

The same renaming is needed elsewhere. DiskCacheManager, GlideImageLoader, GlideUtils, ImageBackgroundUtils, GameRoomFragment and CustomGlideModule all have the same kind of names, and everything has to switch together to build. `clearMemory` expects the main thread. These callbacks probably run there, but that still needs a check. A test should confirm three things: `onLowMemory` clears Glide's memory; `TRIM_MEMORY_UI_HIDDEN` causes both `clearMemory` and `trimMemory(level)`; any other level causes only `trimMemory(level)`.